Login and logout report themselves inaccurately. When the user cancels the birthday picker, login returns 9001 but the call is recorded without that result. The logout log line always prints false, whatever was requested. Any exception inside login-result handling is swallowed and reported as success. Callers and the API call records should see what actually happened so failures can be diagnosed.

In the login flow, a cancelled date picker returns KGResult.ofCodeAndDesc(9001, ...) directly. The comment says the finally block clears loginInProgress and records the call, but it records it with apiResult, which this early return never sets. The record therefore probably carries null or a stale value instead of 9001. The fix is to assign the 9001 result to apiResult and return that same object. I am not restructuring the finally block, because it already does the right thing once apiResult is set. In logout, the info line concatenates the literal false instead of requestIdpLogout, so the log cannot tell the two paths apart. That is a one-token fix.

handleLoginResult catches Exception, logs it and falls through to KGResult.success(). A failure partway through, such as the 461 restriction path or the 463 removal offer, then looks like a clean login to the caller. I will return KGResult.ofCodeAndDesc(4001, e.toString()) from the catch block, which matches the 4001 convention used elsewhere, and update the javadoc. Codes other than 461 and 463 still return success. Callers that treated this method as always-successful probably need a look. Tests should pin down three things: the recorded result of a cancelled picker is 9001 and loginInProgress is cleared, handleLoginResult yields 4001 when an exception is thrown, and the logout log reflects the flag.